The zeroing deviation conversions do not build. Both functions that turn a deviation into a pair of x/y distance measurements compute Float values, but the Measurement constructor they call expects a Double value alongside the unit. The module needs to compile again, with deviations reported in the same units as today. Related view-model code is being updated to match the measurement API.

Both functions work in floats. The first takes the right/left and down/up deviation values, converts them with toFloat(), subtracts each pair and scales by divider. The second multiplies offsetPoint.deltaX and deltaY by deviationPixelsInCentimeters and yardsToMeters. Each then passes its Float results directly into Measurement<UnitDistance>(value, getDeviationUnit()). The Measurement constructor probably takes a Double, and Kotlin does not widen Float to Double implicitly, so these calls fail to compile. The fix is to call toDouble() on x and y only at the point where the Measurement is built.

I could change the arithmetic itself to use doubles. I am not doing that. The Float path probably matches how the values are computed elsewhere, and changing it could shift rounding in values that other code still reads as floats. Converting only at the constructor keeps every current value identical and just widens it. A test should check that a known deviation input gives the expected x/y values in getDeviationUnit(), including zero and negative offsets.